On the ongoing polls tab, the centered progress spinner stays on screen after polls have loaded and are listed. It only goes away on a login error or when the list is empty. It should disappear once a page of polls is shown, so users aren't told loading is still happening.

When the device is connected, the loading routine sets progressBarCenter to VISIBLE. The comment says only errorLoginListener or setEmptyView hide it again. The success path is different. After adding the fetched items to attendanceAdapter and notifying bookendAdapter, it calls showContent on mProgressLayout if needed, but it never touches the center spinner. So a normal successful load leaves the spinner visible on top of the list. I will set progressBarCenter to GONE in that success branch, just before showing the content, and update the comment to name this new place where it gets hidden.

I'm hiding it at the point where a page with polls is actually displayed, not in a shared completion callback, so that the empty and error paths keep their current handling. The test should wait until the ongoing tab holds 20 items and then check that progressBarCenter is GONE, before it goes on to pull and scroll.